Launching intents for the social links in the lottery promo goes through a helper that the rest of the app no longer uses. Other places, such as the store-opening code in the mobile services wrapper, launch activities through the shared status-bar/display utility. The lottery listener should use that same shared launcher, so there is one entry point for starting external activities.

Today LotteryClickListener imports StatusBarUtils from app.services and calls its startIntent. It does this in the Facebook branch, which may rewrite snsUri to the fb:// page when the app is enabled, and in the Instagram branch, which may call setPackage. Each branch then reports its own ActionRouter code, 6 and 5. The shared helper now lives in the display package and exposes startActivity(context, intent, fallback). MobileServices already launches store intents through it, passing a fallback lambda or null. So I point the import at display.StatusBarUtils and switch both calls to startActivity. The arguments stay the same and the fallback stays null. I keep the calls in place rather than adding a local extension, so that every call site uses one API.

One oddity stays as it is. The Instagram branch sets the package on `intent` but then launches a fresh Intent built from snsUri, so the package hint probably never takes effect. That needs a separate look.

Any other callers of the old app.services class need a check too. A test should confirm that each branch still launches ACTION_VIEW with the expected URI and still updates chanViewResult with 6 or 5.